The AI video export caps width at 1080 and height at 1920 separately, so a frame that exceeds only one limit comes out stretched or squashed. Exports should keep the source aspect ratio and stay within both limits. Output sizes must also suit the encoder.

Right now the -vf argument applies two independent if(gt(...)) expressions. One clamps iw to 1080 and the other clamps ih to 1920. When both sides exceed their limits in the same 9:16 proportion, as with 1440x2560, the result looks fine. When only one side exceeds, the picture is distorted. A 1280x720 source becomes 1080x720. Nothing keeps the dimensions even either, and odd sizes can upset the encoder. The video editor presenter builds the same filter, so it needs the same change.

I could compute one side and pass -2 for the other. That upscales frames that are already small, and it caps only one axis. A better fit is to keep min(1080,iw) and min(1920,ih) as the bounding box. I then let force_original_aspect_ratio=decrease fit the frame inside that box, and force_divisible_by=2 keeps both sides even. With this, 1280x720 gives 1080x608, and 1440x2560 still gives 1080x1920. Small even-sized frames stay unchanged. An odd-sized small frame probably loses a pixel. I still need to check that the bundled ffmpeg accepts force_divisible_by. A test should pin down these three cases.